The banner code in `BannerManager` is hard to read. Glide's `Target` and `DiskCacheStrategy` are imported under aliases whose names are unclear (`j_2`, `a_2`). The grouping of banner rows uses vague locals such as `temp`, `array` and `b`. Anyone reviewing the preload listener or the grouping logic has to keep translating these names in their head. I want the file to read plainly, with the real Glide type names and local names that say what they hold. Behaviour must not change: the same grouping, shuffling, preloading and logging as today. This fits the wider naming cleanup across the project.

Right now the file imports `com.bumptech.glide.request.target.Target` as `j_2` and `DiskCacheStrategy` as `a_2`. The `RequestListener<Drawable>` overrides in `preloadImage` therefore take `target: j_2<Drawable>` and `j_2<Drawable>?`, and the request calls `.diskCacheStrategy(a_2.ALL)`. It's unclear why these aliases exist. They give no information, and they hide the fact that these are ordinary Glide types.

The fix for the aliases is to import the classes under their own names and update every use. Before I drop the `Target` alias I need to check that nothing else in the file is called `Target`, such as an annotation or a local class, because that would clash. The listener signatures must keep their nullability exactly as it is: `onLoadFailed` takes a non-null `Target<Drawable>` and `onResourceReady` takes a nullable one. Changing either would break the override. `DataSource` stays fully qualified; I'm only touching the aliases.

In the grouping function, `temp` is a `HashMap<ListType, ArrayList<SponsorImageContainer>>`. Each `info` row is bucketed by `listType`, and inside each bucket rows merge by `sponsor`. I'll rename the map to `containersByType` and the per-type list from `array` to `containers`. That way the `firstOrNull { it.sponsor == info.sponsor }` lookup and the `add` of a new `SponsorImageContainer` read as what they are. Later, in the `withContext(Dispatchers.Main)` block, the loop walks the map keys, shuffles each list, and pushes every container into the `banners` queue before preloading its images. I'll rename the lambda parameter `b` to `container` there.

I'll leave the log strings alone, including "info array size", even though the variable is no longer called `array`. Anyone filtering logcat by that text should still find it. The structure stays the same too. I could fold the loop into `groupBy`, but that mixes a behavioural refactor into a naming change and could alter ordering subtly. Ordering matters here because the link is taken from the first row seen.

Edge cases are unaffected as long as I only rename. An empty list still produces an empty map, and `banners` and `bannersCurrent` are still cleared. A null entry from `containersByType[key]` is still skipped by the safe calls. `preloadImage` still receives the container itself, which it keeps only weakly via `weak(info)`. Other files in the project with similar aliases can be cleaned up the same way, but this file stands on its own.

For testing, a unit test over the grouping should pin down the example in the comment. The rows (TOP, 5, a), (TOP, 5, b) and (TOP, 7, c) should give two TOP containers, with sponsor 5 holding images a and b and the website taken from the first row. Because of the shuffle, the test should check queue contents without relying on order. The Glide listener changes only need to compile against the same Glide version; no runtime difference is expected.